The loyalty programme cannot be passed whole between screens. Only some of its parts, such as Point and PrizeItem, can be serialized, so the full program object fails when placed in an intent or bundle. It should travel intact, including all nested prizes and points.

Today LoyaltyProgram is a plain data class. The doc comment says Point and PrizeItem travel between screens as Serializable/Parcelable, but the outer class implements neither. PrizeItem implements only Parcelable. Putting the whole program into an intent as Serializable would therefore fail at runtime with a NotSerializableException once Java serialization reaches a nested PrizeItem. I want one object to carry the program and its nested lists, so I am making LoyaltyProgram itself Serializable. PrizeItem keeps Parcelable and also gains Serializable, so callers that already parcel it keep working.

Prize also has to be Serializable, and so does any other nested type it holds. I still need to check Prize and Point. The fields use ArrayList and boxed primitives, which serialize fine. The mutable isProductAvailable field on PrizeItem will be serialized along with everything else. I will update the class comment to match.

A test should round-trip a fully populated LoyaltyProgram through ObjectOutputStream and ObjectInputStream and assert that it comes back equal. The sample should include nested prizes with items.